This class, like several others in the app, calls the Kotlin runtime and nullability annotations through short, unclear names: imports from packages `f` and `org.c.a`, an `@ac` class annotation with one-letter attributes, and helper calls like `ai.b` and `ai.f`. They do not match the standard Kotlin library or the JetBrains annotations the project builds against. They are hard to read and may not resolve at all. I want this handler to refer to those classes by their standard names, with no change in what it does at runtime.

Today `SportPluginEventHandler` imports `f.ac`, `f.l.b.ai`, `org.c.a.d_2` and `org.c.a.e_2`. The class carries an `@ac(a = 1, b = ..., c = ..., d = ..., e = ...)` annotation. The `runningWindow` field, its getter and the setter parameter are marked `@e_2`, and the two `handleEvent` parameters are marked `@d_2`. Inside the show and hide runnables and in the step-event branch, `App.appContext` goes through `ai.b(appContext, "App.context")` before use. At the top of `handleEvent`, `event` and `data` go through `ai.f(..., "event")` and `ai.f(..., "data")`. Nothing is wrong with the logic. What is wrong is that every one of these names is unclear and probably does not resolve against the Kotlin stdlib and JetBrains annotations jars on the classpath.

The fix is a mechanical mapping onto standard names. `ac` becomes `kotlin.Metadata`, and its attributes are renamed to the real ones: `a` to `k`, `b` to `mv`, `c` to `bv`, `d` to `d1`, `e` to `d2`. The `d1` string and the `d2` array stay exactly as they are, and I do not touch their contents. `e_2` becomes `@Nullable` and `d_2` becomes `@NotNull`, matching where each is used now: the nullable window property and the non-null event strings. The two helpers map by call site. `ai.b` guards a value read from elsewhere and becomes `Intrinsics.checkExpressionValueIsNotNull`. `ai.f` guards incoming parameters and becomes `Intrinsics.checkParameterIsNotNull`. The argument lists and message strings stay identical.

I could instead keep the short names and supply shim classes under `f` and `org.c.a` that forward to the real ones. That would leave the code just as unreadable and add a second place to maintain. The sibling files (`RemoteEventListener`, `Http`, `Env`) are moving to the real imports, so doing the same here keeps the codebase consistent. I also avoid swapping the Intrinsics calls for hand-written null checks. Keeping the same helpers, at the same positions, is the most direct way to preserve the exception behaviour.

There are a few edge cases. The helper names assume the Kotlin runtime version the project ships still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The metadata `mv = {1, 1, 15}` suggests a version where they exist, but I should confirm the dependency. The parameter checks sit inside the `try` block of `handleEvent`, and that stays as is, so any null failure is still caught there. The `switch` on `event.hashCode()` and the `PluginEvents.EVENT_STEP` comparison are unaffected. In the step branch, `versionCode` is computed and then not used. That is existing behaviour, and I leave it alone.

The rest of the project needs the same treatment. Any remaining imports from `f.*` or `org.c.a.*` elsewhere should be found and converted with the same mapping, so nothing still depends on the short names. Other short helpers seen in neighbouring files, such as `f.u.s`, `f.l.a.a_2` and the lazy and reflection ones, map to `StringsKt`, `Function0`, `Lazy`/`LazyKt`, `Reflection` and similar. Those need care file by file rather than by blind search and replace. Once no references remain, any build configuration that supplied the old packages can probably be dropped, but that still needs a look.

A test should pin down that the class compiles against only the standard Kotlin and JetBrains artifacts. It should also check that `handleEvent` with the step event and valid JSON still runs through without throwing. Passing a null `event` or `data` from Java should still be caught inside the existing `try`. The show and hide paths should still call `show2` and `FloatingWindow.showDefault` on the running window when it is non-null.